In the top-level open list screen, tapping a menu entry whose URL is blank after trimming does nothing. These entries are folders, and their sub-menus cannot be reached from this screen at all. A folder should open its next menu level with the folder's name as the title, and the sub-menus should belong to the same app as the current screen. Separately, the issunp_local entry only strips "?apptype=issunp_local" from its URL. When the marker is joined with "&", it stays in the URL handed to the scanning screen. Both markers should be stripped, as the other branches already do.

In the item click handler, OpenListActivity builds an empty Intent and enters the dispatch only when `openMenu` is non-null and `getMenuurl().trim()` is non-empty. That one outer condition holds every branch. A row with a blank URL fails it and falls through, so nothing happens. A comment even describes that silence as intended behaviour. But blank-URL rows are how the menu data marks folders, so the user sees entries that look dead.

My fix is an `else if(openMenu != null)` branch right after the outer condition. It starts OpenList2Activity, the next menu level. I guard on null again so a missing menu object still does nothing. I could have checked the menutype or some folder flag instead. But the outer test already defines "no URL", and a second definition of a folder could drift from it. Keying on the same trimmed-blank test keeps the two consistent. Leading or trailing whitespace alone still counts as blank, because the check trims first.

For extras, I pass "blocid" read from `commonUsercompanyid`, "menuid" from `openMenu.getMenuid()`, and "apptitle" from the menu name. For "appcode" I pass this screen's `m_appcode`, not `user_defaultProjectData2`. Most child branches use the project default, but the sub-menu has to list items of the app the user is inside. That makes folder rows the second place, after the loclog_drop branch, that forwards `m_appcode`. The field's javadoc and the comment in the barcode branch both claim loclog_drop is the only one, so both need updating. I still need to confirm that OpenList2Activity reads exactly these extra names, since a mismatch would fail silently.

The issunp_local branch removes only the "?"-prefixed marker. A URL like `...?x=1&apptype=issunp_local` therefore reaches UnpLocScanningStorageLocalActivity with the marker still in "urldata". I'm adding the "&" form to the replace chain and deleting the comment that documents the gap. Order matters here. If "?apptype=issunp_local" is the only parameter, the first replace consumes it. If it comes first and other parameters follow, the "&" on the next parameter is left after a path with no "?". That is pre-existing behaviour shared with the other branches, so I'm not changing it here. The same one-sided strip exists for issunp_local in OpenHomeActivity, OpenList2Activity and OpenList3Activity, and all of them should get the same fix. OpenList3Activity also has a typo, "&apptype=rfidreadlists", that is worth fixing alongside.

Tests should pin three things. A blank-URL row, including one that is whitespace only, must launch OpenList2Activity with "appcode" equal to the screen's own appcode, plus "menuid", "blocid" and "apptitle". A null menu must launch nothing. An issunp_local URL carrying "&apptype=issunp_local" must produce "urldata" without the marker, with the placeholders filled, and with "loccode" still "issunp".